When the app goes to the background, the menu music (g_bg) and the level's water loop keep playing. When the activity is destroyed, their MediaPlayers are only stopped, never released, and the ad view is left alive. Audio should pause while the app is hidden and pick up again only if it was playing before. On destroy, every player and the ad view should be let go so no native audio resources leak.

Today onPause pauses the director and clears the actions, but it never touches g_bg or GameStart.g_water, so both loops keep playing behind other apps. onDestroy stops each one if it is playing. It checks g_water for null, but it never calls release() on either player and never destroys adView. I'll make onPause remember whether each player was actually playing, in bBgPaused and bWaterPaused, and pause only those. onResume then restarts only what it paused. Without that, resuming would start music that was already stopped, for example water after game over. g_water can be null if no level was started. Other parts of this work also have the level end release g_water and set it to null, so both the pause check and the destroy check need to guard for null. In onDestroy I release g_bg, release g_water and set it to null, and destroy adView.

This belongs with a wider cleanup. Help and ShowScore should release the old g_bg before they create a new one, and the button players should release themselves once their click completes. GameStart should release its five players when the level ends. Tests should pin down three things. After a pause, g_bg and the water are not playing. After a resume, they are playing again. After destroy, both players are released.